On the notification screen, the "no notifications" message takes its colour from the status bar text setting, not from the list's body text setting. With some app designs it can clash with the list or be hard to read. It should follow the list body text colour. The screen's callback contract should also stop accepting missing links and dates, and identify the screen with a proper typed id.

Right now `emptyMessageColor` maps the observed design settings to `statusBar.textColor`. That setting is meant for a different surface, and the message sits in the list area, so `list.bodyTextColor` is the right source. While I'm here I also want to tighten the `Callback` interface. `redirect` takes a nullable `YLLink`, and both analytics events take a nullable `Date`. `sendScreen` takes a plain `String` id, so any string passes. I'll make the link and dates non-null and type the screen id as a `NotificationScreenId` domain entity. The item id stays nullable, because items may legitimately lack one.

Tightening these signatures means whatever implements `Callback`, probably the notification fragment, has to change with it. So does every cell that calls into it, and those callers must now handle a missing link or date themselves rather than pass null through. `YLNotificationCell` is getting its callback property renamed to `callback`, so the `copy` call in the cell mapping follows that name. A test should check that `emptyMessageColor` emits the list body text colour from the design settings, not the status bar colour. It should also check that every mapped cell carries the view model as its callback.